PreferencesManager's initialization builds its deferred source through its own standalone helper, like many other managers and view models. The deferred sources should go through one common supplier instead, so the wiring is consistent. Preferences must keep initializing lazily, exactly as today.

Today doInitialize returns Completable.defer with a lambda that calls supplyPreferencesSource(this). The deferral matters because the lateinit store is probably assigned when that source runs, so persist and the other calls depend on initialization having been subscribed first. Similar one-off helpers exist for documents, genuinity, IdNow, geofences, billing address and reservation details. Each is a separate function doing the same kind of job, so the plan is to route them all through the shared AttestationSupplier. It takes the owner and an integer that selects the case, and preferences gets 6.

Because that supplier is generic, I cast it to Supplier<Completable> and hand it straight to Completable.defer, which keeps the per-subscription evaluation. The main risk is the index. Index 6 must not collide with the 2, 3, 4, 5, 7 and 8 used elsewhere, and I still need to confirm that AttestationSupplier maps 6 to the preferences logic. A test should cover three things: initialize and then a persist/restore round trip, repeated initialization, and that calling persist before initialize still fails as it does now.